The conversations list screen no longer lines up with the shared list-fragment base and the helpers the other Fm fragments use. Its view setup, its subscription to conversation updates, its refresh call, its row-click handling and its navigation to the new-message and chat screens all go through names that the rest of the fragments do not use, which probably blocks the build. The screen should use the same calls as its sibling fragments while behaving exactly as it does today.

Today FmMessagesFragment builds its view through initView. In onResume it subscribes to messageEvents.getUpdates() with subscribe and calls refreshItems on every ConversationUpdate. It opens FmNewMessageFragment and FmChatFragment through navigator.showFragment, and it registers a typed ItemClickListener<Conversation> whose onItemClick receives a Conversation directly. The sibling fragments I am updating alongside it, FmNewMessageFragment, FmAddFriendFragment and FmChatFragment, move to setupViews, subscribeObservable and subscribeService, dataHelper.replaceFragment and an untyped ItemClickListener whose onItemClick takes an Object. This fragment has to follow the same calls, or it probably stops compiling against the base class and adapter it depends on.

The work is mostly renaming. The view goes through setupViews. The update subscription becomes subscribeObservable on messageEvents.asObservable(). Note that FmChatFragment reads its store through getSubject(...).asObservable(), so I should confirm that the type of messageEvents really offers asObservable. The handler calls refresh() where it called refreshItems(). Both navigations go through dataHelper.replaceFragment. Because the listener is no longer generic, onItemClick takes an Object and casts it to Conversation before calling markRead and opening the chat by id. The cast is the one edge case. It holds only while ConversationAdapter hands back Conversation items, which it should, since it is built from the ModelList<Conversation>. I could make the adapter typed again, but the base adapter's listener is shared with the other fragments, and they all cast the same way, so I follow that. The friends.isEmpty() check and its popup stay as they are, and only the else branch changes its call.

A test should pin down three things. Any conversation update still leads to a full refresh. Tapping a row still marks that conversation read and opens FmChatFragment for its id. The new-message button still shows the popup when there are no friends and opens FmNewMessageFragment when there are.